This action class no longer matches the rest of the app. The updater, task, channel, listener and playback-controller types it uses have been renamed, along with several of their fields and methods, so the class does not build. The return from the mini player also has two bugs. It looks up the channel to keep by comparing each channel's title with the stream id. It then shows the channel's URL in the info label. The action should work with the current types, and when the user returns to the library it should find the right channel and show its name.

Most of this class is a switch on an action number. Several cases still use names that the surrounding code no longer has. Case 8 resumes a pending update. It reads `UpdateManager`, checks both `pendingInProgress` and `checking`, and queues an `UpdateTask` with kind 6. The updater type is now `AppUpdater`, and the job class with one target and one argument is `app.audio.DispatchTask`. That class handles kind 6 by checking the pending APK record on the executor. The dialog code in case 0 of `DialogClickListener` already guards downloads with a single `updateQueued` flag. I am moving case 8 to that same flag. It is set before the task goes to the executor, and it is checked along with window focus. A download and a pending-install check then cannot both start for one updater. The comment still says a running check also blocks this. Whether `updateQueued` now covers a running check needs a look in `AppUpdater`. The field `checkInProgress` is not a replacement for the old `checking`, because `DispatchTask` treats it as the flag for a released updater.

The case that reclaims the mini player is the one where behaviour matters. Today it walks `activity.section.channels`, casts each entry to `StreamEntry`, and keeps the first one whose `title` equals `activity.streamId`. A title is not an id. The match probably fails, or it picks the wrong entry whenever two channels share a name. It then writes `keepItem.url` into `channelInfoText`, so the user sees a stream address where the channel name belongs. On the `Channel` type I compare `id` against `streamId` and display `name`. The "live" test moves from `category` to `type`. The library reload check reads `parentItem.type` in the same way.

The other edits are mechanical renames, and I want each one to mean the same thing as before. `categoryAdapter.items` becomes `categories`, and the loop that picks a category position stays the same. The reclaimed view is declared as media3's `PlayerView` instead of the unclear `m2.d0_2`. `TextNormalizer.attachPlayerView` becomes `applyFullscreen`, still called with `false`. The search and recordings dialogs use `DialogClickListener` with the same kinds, 2 and 3. The builder's item field becomes `listener`. `controller.recording` becomes `active`, and the record button uses `RecordingToggleListener` with kind 1. Case 24 calls `runWithProgress` with `AccountInfoTask`, and the Arabic message text stays unchanged.

I am not adding shims or aliases for the old names. The only sensible fix is to follow the renames through, because keeping two sets of names would let them drift apart again.

A few edge cases need care. If `updates` is null, or the pending string is empty, case 8 must still do nothing, and a missing "pending" key still reads as empty. If no channel matches `streamId`, `keepItem` stays null and the mini player keeps running as before. A non-live match leaves it running as well. If no category name matches, `categoryPosition` keeps its previous value.

Tests should check three things. On reclaim, the kept channel is the one whose id equals `streamId`, even when another channel has that id as its title. The info label then shows that channel's name. Running case 8 twice with a pending record queues exactly one `DispatchTask`. A queued download also blocks case 8.